The parser helper in com.bumptech.glide.load, which asks each ImageHeaderParser in turn for an image's orientation or type, does not fit the rest of the loading code. It uses its own buffered-stream and byte-pool types, and it calls the parsers through unclear one-letter methods. Callers such as the GIF stream decoder and the header reader now work with the shared ArrayPool. The helper should take that same pool and use the parser interface's real operations: orientation from a stream, and type from a stream or a buffer. Its behaviour should not change.

Today both stream methods return a default when the stream is null: -1 for orientation and ImageType.UNKNOWN for type. If the stream cannot be marked, they wrap it in a BufferedStream backed by a ByteArrayPool. They mark up to 5 MB and give each parser the stream in list order, resetting it in a finally block so that the next parser, or the caller, starts at the mark even when a parser throws. They call parser.b(stream, pool) and parser.c(stream). The ByteBuffer path loops with parsers.get(index++).a(buffer) until it gets a type other than UNKNOWN. The problem is that the wrapper type, the pool type and the parser method names all fall outside the project's own API. Neighbouring code now passes ArrayPool (ImageHeaderReader's field and constructor, and StreamGifDecoder's arrayPool), so this helper has to accept the same type.

I will switch the pool parameter of both stream methods to ArrayPool and wrap unmarkable streams in RecyclableBufferedInputStream. That wrapper already takes an ArrayPool, which is probably why it is the natural pairing; I still need to confirm that its constructor takes (InputStream, ArrayPool). The parser calls become getOrientation(stream, pool), getType(stream) and getType(buffer). Keeping BufferedStream and adapting ArrayPool into ByteArrayPool would leave two pool concepts side by side for no gain. I will keep the helper's own method names, a and b, as they are, so that existing callers stay intact. Whether the GIF decoder's ImageHeaderParserUtils.getType ends up routed here still needs a look.

The control flow does not change: the null-stream defaults, the empty-list default, the 5 MB mark, the reset in finally, and "first definite answer wins". Tests should cover these points. An unmarkable stream gets wrapped and each parser sees it from the start. A parser that throws still leaves the stream reset. Parsers are asked in order and a later one is not consulted once an earlier one answers. The buffer path skips UNKNOWN results and returns UNKNOWN when the list is exhausted.